When the Vungle SDK cannot initialize, for example because no app key is configured for the app, interstitial and rewarded loads that wait on that init never report anything. Callers hang with no result. Those loads should fail promptly with an "ad source not initialized" error.

In both VungleInterstitial and VungleRewardAd, the load path waits on the SDK's init through a callback object. Its onError(Throwable) is empty, so when init fails the pending load gets neither a success nor a failure notification. That is the whole cause: the caller's listener is never told anything. The smallest correct fix is to call notifyLoadFailed(AdErrorCode.AD_SOURCE_NOT_INIT) in those onError handlers. This also matches the Unity adapters, which in this same round map INITIALIZE_FAILED to AD_SOURCE_NOT_INIT instead of STARK_SDK_NOT_INIT. A load that arrives after init has already failed probably goes through the same wait, but that still needs a look.

The test should force a real init failure without mocking Vungle internals. Wrapping the application in a ContextWrapper that reports an unknown package name ("no.such.app") should leave the SDK with no app key. Loading both an interstitial and a reward ad through that context, then asserting that each event list is exactly "failed AD_SOURCE_NOT_INIT", pins down one failure per load and no stray "loaded" event.